Several public methods in the edit layout take a float parameter named just `f`. Two examples are the second-title divider alpha setter and the center-title alpha setter. The name says nothing about what the value means, and the explanatory comment repeats the same opaque letter. Callers and readers should be able to see from the signature that the argument is an alpha between 0 and 1. Behaviour must not change.

Today `setSecondTitleHorLineAlpha(float f)` returns early when `f` is below 0 or above 1. Otherwise it scales `mOriginAlphaSecondTitleHorLine` by `f`, rounds the result, and invalidates only when the result differs from `mCurAlphaSecondTitleHorLine`. The comment's worked example says "200 with f = 0.5 gives 100". `setCenterTitleViewAplha(float f)` passes `f` to `ColorUtils2.setAlpha` and to the toolbar's title callback. The logic is fine; the problem is purely readability. A single-letter name on a public API hides what the value is, and IDE hints show `f`. I'll rename the parameter to `alpha` in both methods and update the comment example so it uses the same name.

Java parameter names are not part of the method signature, so callers compile unchanged. I'm keeping the misspelled `Aplha` in `setCenterTitleViewAplha` and in `callbackUpdateCenterTitleViewAplha`. Renaming methods would break external callers, and that belongs in a separate change. The same single-letter cleanup is happening in the toolbar fusion helper, where `n` becomes `shapeCount`. Other `f`-style parameters in this class probably deserve a look too. No new tests are needed. Existing tests should still show that the 0–1 bounds are honoured and that 0.5 on an original alpha of 200 yields 100.